A backup's metadata lists which parts of the app it holds, but that list uses an unclearly named type that lives outside the backup feature. It should use a clearly named backup-owned type for the two parts, data and preferences, so the metadata JSON stays readable and its shape is fixed.

Today the `entries` field of `BackupMetadata` is declared as `Set<? extends a_2>`, with `a_2` imported from `h4`. Its JSON adapter builds a parameterized `Set` of that same class through `M_2.g(Set.class, a_2.class)`. The name says nothing about what an entry is. I'm giving the set a small enum, `BackupEntry`, in the backup package, with the constants `Data` and `Preferences`. Then I'm pointing both the constructor/`copy` signatures and the adapter at it. The adapter's element type has to match the declared field type exactly, so both places change together and the `h4.a_2` imports go. Whether anything else still uses `h4.a_2` needs a look.

Since Moshi writes enums by constant name, the constant spellings become the wire format. A test should pin the full JSON: entries as `["Data","Preferences"]`, and `creationDate` written as whole epoch seconds so the millisecond part is dropped on the round trip. It should also check that a missing `backupSignature` fails with "Required value 'backupSignature' missing at $".